Several test classes borrow their screen-navigation and lookup helpers by statically importing them from another test class, PickSongTest. Some, like ModesTest, borrow them from a different test class, SongServerTest. The helpers include opening the song screen, finding a dialog, checking whether a dialog is closed, and finding a list row. Each test class ends up depending on another test class. The shared helpers should live in one common place that every test can use directly.

Right now this test class statically imports closed, dialog, openSongs, openSongsWithoutTutorial, row, shown and waitForRows from PickSongTest. Another test class imports similar helpers from PickSongTest, including addSong and names. ModesTest reaches into SongServerTest for openSongs, songsList and rows. The helpers are package-private statics defined inside test classes, so every consumer is tied to a sibling test. Changes to one test class can then break others.

Since every one of these test classes extends PianoTestBase, I'm moving the helpers there as static methods. PianoTestBase gains the imports they need. The classes can then call them unqualified through inheritance, and in this file I can simply drop the static imports. Every call site in this file stays the same, so it should compile unchanged once the base class provides methods with the same signatures. I also need to check that ModesTest's songsList and rows resolve from the base class, and that no other class still imports from PickSongTest or SongServerTest.